The card helper carries dead code. One local copies a ripple state array and another grabs a shared map of view tags, but neither is ever used. Their imports sit there too. This clutters the class and adds coupling to those helper classes for no reason. Clean it up and keep the ripple and inset behaviour exactly as it is.

In getCheckedLayer, when rippleDrawable is null, the code reads RippleStates.states into a local int[] named states. It never uses it: the MaterialShapeDrawable and RippleDrawable are built from shapeAppearanceModel and rippleColor alone. In the inset-calculation method, a raw WeakHashMap named tags is taken from ViewTags.animatorMap and then ignored. The next lines only declare start and end for the right-to-left swap. These are leftover reads that tie the class to RippleStates, ViewTags and java.util.WeakHashMap. Deleting the two locals lets me drop those three imports.

I could wire states or tags into the logic, but nothing suggests they were meant to do anything. Deleting them is the smaller and more honest fix. It is probably worth checking whether reading those static fields had a side effect, such as forcing class initialisation, that something else relies on. If nothing does, behaviour is unchanged. A test should confirm that getCheckedLayer still creates its ripple lazily, and that insets and the RTL swap come out the same as before.